Resumed uploads redo work that has already finished. After the synthesis token is fetched, the upload state still records it as not obtained. After a successful synthesis, the wrong retry counter is cleared. Saved progress should show what actually happened, so that resuming does not redo finished steps or misjudge how many retries are left.

In the token-fetch success path, after `setToken`, the code sets `getUploadState().synthesisToken = false`, calls `saveUploadProgress()`, and then `startSynthesis(...)`. The persisted flag therefore says the token was never obtained, so a resume probably repeats the token request. The fix is to set it to `true`, matching how the synthesis result path sets `synthesis = true` before saving. In that synthesis success path, the code calls `setQualityFailNum(0)`. That counter belongs to a different step. The synthesis retry count is never reset, so earlier failures can pile up and may later hit whatever limit checks it.

The right call there is `setSynthesisNum(0)`, which mirrors the reset on that step's own success. I leave the quality counter alone because its own step should reset it. A test should check that after a successful token fetch the saved state has `synthesisToken` true. It should also run a synthesis that fails once and then succeeds, and check that the synthesis count is zero while the quality fail count is unchanged.